CallbackRouter implements the device-ID callback interface from the app.oaid package to read the Flyme OAID. That callback is being replaced by the shared OAID provider interface. CallbackRouter has to implement the provider contract so OAID lookups keep working after the switch.

CallbackRouter is a catch-all adapter that implements many listener interfaces, one of them DeviceIdCallback, through queryOaid(context). That method reads the OAID from the Flyme content provider. It returns null when there is no cursor or when any step throws. Otherwise it returns an OaidResult(2) whose value may still be null. The OAID side is moving to the OaidProvider interface in the oaid package, which declares getOaidInfo(context) with the same Context in and OaidResult? out. I am swapping the supertype and the import, and renaming the override to match. The body and its null semantics stay as they are, so callers see the same results.

Any code that still calls queryOaid on a CallbackRouter, or casts it to DeviceIdCallback, will break. I still need to search the project for those callers and point them at OaidProvider.getOaidInfo. I also need to check whether DeviceIdCallback has other implementers or can be deleted. A test should pin down that getOaidInfo returns null when the provider yields no cursor or throws, and returns an OaidResult with type 2 otherwise.